The download screen (DownloadApp) starts an app download, but its progress label never changes. It never reports progress or finishes with "success", so the user can't tell whether the download worked. The screen should show what happens to the download it started, ending with "success" when the file completes. A test should prove the screen itself reflects a successful download.

The DownloadApp activity builds a DownLoadFileInfo and calls DownloadAppBll.getInstance().download(info, 1), where status 1 starts the download. It never hands its callback to the singleton, though. DownloadAppBll delivers progress and completion through whatever callback it holds, and the activity's callback is probably what writes into tv_process. Since it is never registered, the label stays unchanged. The fix I want is to call setCallback(callback) on the singleton right before download in the activity. Registering first matters, because an early progress or success event could otherwise fire before anything listens. Passing the callback through download itself would change an API that other callers may use, so setting it on the singleton is the smaller change. One thing to check: the singleton probably keeps this callback after the activity is gone, and that needs a look.

For the test, I build DownloadApp with Robolectric's buildActivity(...).setup() and find R.id.tv_process. I then trigger a download of info(md5(BODY)) against the existing local server setup in DownloadAppBllTest. The download completes off the main thread, so I poll up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops once the text equals "success". The final assertion checks that the label reads exactly "success".